The voice-message decrypt coroutine still takes the old `app.data.Repository`. The attachment code it works with (the fetch coroutine, the voice starter, the new thumbnail and open-attachment jobs) is moving to `app.sync.AccountManager`. The voice path needs to take the same object so callers can pass one account handle throughout.

Today `VoiceFileCoroutine` imports `app.data.Repository`, keeps it in a public final field named `repository`, and takes it as the first constructor argument next to `AttachmentMeta` and the completion. Its siblings change together with it. `RepositoryFetchCoroutine` and `VoiceMessageStarter` switch to `AccountManager`. The new callers, such as `VoiceFileCacher`, already construct `VoiceFileCoroutine` with an `AccountManager` named `repo`. So with the old type, those call sites stop compiling, and the type is the real mismatch.

I'll only change the import, the field type and the constructor parameter type. I'll keep the field name `repository`, as `RepositoryFetchCoroutine` does, so the body's uses of `this.repository` stay the same. That holds only if `AccountManager` offers whatever the body calls on the old `Repository`, which still needs a look. `VoiceMessageStarter`'s reflective signature string still names the old `Repository` descriptor. Any remaining `Repository` callers also need checking. A test should build the coroutine with an `AccountManager` and check that the cached file comes back.